The billing client class is hard to work with. Its service field, service proxy, logging calls and thread-pool size all refer to helper types with unclear names. The constructor declares reflection exceptions that can never escape it, so every caller has to handle them for nothing. The library version lookup names a class that probably does not exist, so it always falls back to "3.0.0". The post-connection setup also has no place to record whether the service supports subscription updates or pending purchases. I want readable names, a constructor that throws no checked exceptions, and those two capabilities recorded.

Today the client keeps its service connection in a field whose type has an unclear name. When the binder connects, onServiceConnected asks for the local interface under "com.android.vending.billing.IInAppBillingService". It uses that interface if it has the right type. Otherwise it wraps the binder in a second type whose name is just as unclear. Logging goes through one-letter static methods on a helper class. The executor's pool size comes from a static field on that same class. None of this says what it does. I am giving these the names the rest of the package now uses: IInAppBillingService and its Proxy for the service, and BillingHelper.logVerbose, BillingHelper.logWarn and BillingHelper.NUMBER_OF_CORES for the helpers. Behaviour stays the same. A null binder still leaves service null, which keeps isReady false. A submit the executor rejects still logs, returns null and schedules no timeout.

The constructor declares ClassNotFoundException, IllegalAccessException and NoSuchFieldException. The only reflection inside it is already wrapped in a catch of Exception that falls back to "3.0.0", so none of those can get out. I am dropping the throws clause. Java rejects a catch of a checked exception that the try body cannot throw, so any caller that still catches these needs a look and must have that catch removed. The repository now builds the client through BillingClientBase, BillingListener and PurchasesListener, so that path is the first one to check.

The version lookup reads VERSION_NAME from a class name that probably resolves to nothing, so the fallback always wins. I am pointing it at com.android.billingclient.ktx.BuildConfig. I am keeping the broad catch and the "3.0.0" fallback on purpose. If that class is missing at runtime, the client must still construct. A test should check both cases: a missing class gives "3.0.0", and a present class gives its value.

The setup step that runs after connection now records separate answers for subscriptions and in-app items. Besides the existing subscriptionsSupported and featuresSupported, it needs two more public booleans on the client: subscriptionsUpdateSupported and pendingPurchasesSupported. I am adding a short comment next to featuresSupported. It says that flag covers the extra buy-intent params at API 6 and up, and that pending purchases need API 9. Without it, the two in-app flags are easy to mix up. The setup callable also writes connectionState and clears service on failure, so those fields have to stay reachable from it. They probably already are, but I will check.

notifyResult on the connection is currently static even though it takes the connection as an argument. The setup callable calls it through the instance as connection.notifyResult(connection, result), so I am making it an instance method. It still posts a ServiceResultRunnable to the main thread through connection.outer(). Callers that call it through the class name, if any remain, need updating. I keep the explicit connection parameter so existing call sites keep the same argument list.

For tests, I want to pin down four things. Connecting with a null binder leaves service null. A binder whose local interface is already IInAppBillingService is used as is rather than wrapped. A rejected executor submit returns null and posts nothing. After setup, the four capability flags match what the service reported for each item type. The final result delivered to the listener on the main thread should be OK or BILLING_UNAVAILABLE to match.